Several data-access classes in the senddown/project billing code cast the same value to the same array type twice in a row, for example `(SenddownHVO[]) (SenddownHVO[]) billVo.getChildrenVO()`. The repeated casts add noise and make a reader wonder whether a conversion was meant. The casts should read as a single one, and behaviour, including how a wrong or null children array fails, should stay exactly as it is today.

In SenddownDMO, the children array of the bill is read with a doubled `(SenddownHVO[]) (SenddownHVO[])` cast in two places. The `ProjectBVO` query result also carries a doubled `(ProjectBVO[]) (ProjectBVO[])` cast. A second identical cast on a value that already has that static type does nothing: the runtime check happens once and the result is the same reference. Dropping one cast from each pair therefore keeps every failure mode. The one outside the try still lets a ClassCastException escape unwrapped. A null children array still fails at `.length` and still comes out as CCBusinessRuntimeException. The existing comments describing that behaviour remain accurate, so I leave them alone. I am not changing the element types in this pass, even though SenddownHVO for the children reads oddly, because that would change behaviour.

The same doubled pattern sits in EvalDMO and ProjectBusiCheck, so I clean those up alongside this file to keep the codebase consistent. I'll grep the remaining files for other doubled array casts. There is no logic to test. The existing tests for saving and deleting senddown bills, including the null-children case, should pass unchanged. A compile check is the main confirmation.